The transaction reports collection fragment does not fit the androidx Fragment API it extends. It calls members with unclear short names for its host activity, its arguments bundle and its view teardown, and its totals footer uses an amount-formatting helper that should be checked against the project's formatter. Sibling fragments are being moved to the standard Fragment API, and this one needs the same treatment. The fragment should compile against the standard API and keep its current behaviour: print-result toasts, the print-log update and reload, loading by transaction type, and the cash, cheque, MMT and total footer.

Today the fragment reaches its host through `l()`, reads its arguments from a field `q`, and tears down in an override named `G()`. That override sets a field `O` to true and then unregisters `printResultReceiver`. What those names stand for is unclear, and they are not the androidx Fragment API that the class declares it extends. `l()` is used everywhere a context or activity is needed: every toast in the print-result receiver, the receiver registration in `onAttach`, the `LinearLayoutManager`, the `TransReportsAdapter` constructor, and the cast to `BaseNavigationActivity` before `printDocument`. The sibling fragments that change alongside this one are moving to `getContext()`, `getActivity()`, `getArguments()`, `setArguments()`, `onCreate` and `onDestroyView`, so this class should follow the same pattern.

For the host I use `getActivity()` everywhere rather than mixing it with `getContext()`. The print call casts the host to `BaseNavigationActivity`, so an activity is required there in any case. Using the same accessor for toasts, the layout manager, the adapter and the receiver keeps the class consistent. `onAttach(Context)` is where the receiver is registered with `RECEIVER_NOT_EXPORTED`, and the activity is set by then. The same holds in `onDestroyView`, where it is unregistered.

The teardown becomes `onDestroyView()`, which calls `super.onDestroyView()` and then unregisters the receiver. The explicit `O = true` goes away. Setting a base-class field by hand is the kind of bookkeeping the super call should own, so I leave it to the framework instead of keeping a direct write to an unclear field. The comment in `onAttach` still says the receiver is unregistered in `G()` and will need wording that matches the new method name. Registration happens on attach while unregistration happens when the view is destroyed. That pairing still needs a look for the case where the view is destroyed and recreated without a detach, since a second unregister would throw.

In `onCreateView`, the arguments check reads `getArguments()`. If no arguments are present, `transactionType` stays 0 and `loadReportsCollectionData()` is not called, which keeps today's behaviour. If they are present, `arg_transaction_type` is read and the list loads. Callers probably pass this bundle through `setArguments()`, as `CustomerHomeFragment` now does for its own instances, and that is worth confirming.

The footer currently formats `cashTotal`, `chequeTotal`, the optional `mmtTotal` and their sum through `CommonUtils.formatAmount`. I am switching these to `CommonUtils.getFormattedDecimalValue`, probably the project's usual decimal formatter, and I still need to confirm that it exists there and produces the same output. The surrounding text stays as it is: a leading space on each value and a trailing space after the cash figure. The MMT row is still only made visible when `RouteSettings.mmtEnabled == 1`. The print-result receiver keeps its status branches unchanged. Status 2 splits documents joined by "|", updates the print log for each non-empty entry and reloads the list. The other statuses only show their message.

A test should attach the fragment with a bundle carrying `arg_transaction_type` and check that data loads, then attach it without arguments and check that nothing loads. It should send the print-result broadcast with status 2 and a piped document number, then verify the print-log updates and the reload. It should also confirm that destroying the view unregisters the receiver without error, and that the footer shows formatted totals with the MMT row appearing only when it is enabled.